The image cache in CoreManager's singleton is supposed to hold about 4 MiB of bitmaps, but it seems to count entries rather than bytes, so it can grow far beyond that. The id-fetching paths also bind a service connection and never release it. The singleton field is read without locking. Memory should stay within the intended budget, and service bindings should be released once each lookup finishes.

In `getInstance`, the first instance gets `LruCache<String, Bitmap>(4194304)` with no `sizeOf` override. The default size of an entry is 1, so the limit means about four million bitmaps, not 4 MiB. I will make `second` an anonymous `LruCache` subclass whose `sizeOf` returns `value.byteCount`. Then eviction follows the real pixel memory and the number means 4 MiB of bitmap bytes. I will also update the KDoc to say 4 MiB. `instance` is written inside a synchronized double-checked block and read outside it. Without `@Volatile`, another thread could see a partly built manager, so I will mark the field volatile and keep `@JvmField` for Java callers.

The two id-lookup paths bind to a service and cast `third` to `IdConnection`, but neither one unbinds. Each lookup therefore probably leaves a binding open. I will call `context.unbindService(third as IdConnection)` in a `finally`, so it runs on both success and exception. In the Parcel path it goes next to the existing `reply.recycle()` and `data.recycle()`. I still need to check whether either path can reach that `finally` without the bind having succeeded. The test should load a 2x2 ARGB PNG from the disk cache and assert that the `LruCache` `size()` is 16 bytes, not 1 entry. It should then confirm that a second load still reaches the callback.